The database connection held by the Fu09p11_1 window can leak. When a connection is set up again, the earlier one stays open, and closing the window does not reliably release it. Every opened connection should be closed once it is replaced or the window goes away.

Right now the setup method loads the driver class through dbDriver and then assigns a fresh DriverManager.getConnection result to con. If con already holds a live connection, that reference is overwritten and never closed. I'll close any existing con first, guarded by a null check so the first call still works. The window listener only closes con inside windowClosing. That callback probably runs only for user-initiated closes, so a window disposed some other way never releases its connection.

I'll also close the frame's own connection through the frame reference cast to Fu09p11_1, since it is unclear whether the unqualified con in the listener resolves to that same field. I'll add windowClosed, which just delegates to windowClosing. A second close on an already closed JDBC connection should be harmless, and any exception is still caught and printed. A test should check that repeated setup leaves only one open connection and that closing or disposing the frame leaves con closed.